The logging delegate in app.snackbar routes every Logger call through classes with unclear names, a_2 and g_2. Nobody can tell from the code which logging backend or crash reporter receives the messages, or at what level. Please make the delegate plainly use the app's real logging library and crash reporter, keeping each level's current behaviour, so the logging path is readable and maintainable.

LogTree implements Logger.LogDelegate and forwards each level to a static method on a_2. debug uses a, warn uses b, exception uses k and info uses f. error and errorWithException also hand the throwable to g_2.a().d. The doc comment repeats these names, so it explains nothing either. The a/b/k/f pattern, and the singleton-then-record shape, fit Timber's d/e/w/i and FirebaseCrashlytics.getInstance().recordException. I will switch to those directly. Wrapping the unclear classes in another local helper would only add a layer.

The mapping has to keep what each level does today. debug goes to Timber.d, and debugWithTag keeps its "%s %s" format. error and errorWithException log through Timber.e and then record the throwable or exception. exception still passes only e.message to Timber.w and records nothing, as its comment says. warn currently uses the same call as error, so it becomes Timber.e. I keep that mapping unchanged here, although the level choice may deserve its own look. The class comment should name Timber and recordException. The same renaming runs through the Firebase extensions, back callbacks, the Dagger factory and the Jackson resolver. The build probably needs the Timber and Crashlytics dependencies declared, which still needs checking. A test should pin down that error-level calls reach Crashlytics exactly once, that exception never does, and that each method logs at the expected Timber priority with the tag and message intact.